The toast and layout helpers in the manager package are named UiUtils, but that name is being retired project-wide in favour of ViewUtils. Callers such as the beautiful-picture handler callback still reference the old name. Every caller should use ViewUtils so the code compiles and reads consistently.

Today BeautifulPicHandlerCallback imports cn.ralvitor.ecalendar.pad.manager.UiUtils. It has one use of it: in the toast case it casts msg.obj to a String and passes it to showToast along with ApplicationManager.appContext. The surrounding comment notes that this case runs even when the fragment is detached, because it uses the application context. The helper class is taking the name ViewUtils across the project, and the sibling fragments and listeners are moving their calls to it. I could keep a UiUtils alias or a delegating class, but that would leave two names for the same helpers. Renaming the import and the call site directly is cleaner.

Nothing in the behaviour changes. It is the same static showToast call with the same arguments, so I need to check that ViewUtils keeps a showToast(Context, String) overload. No other lines in this file reference the old name. A compile of the module is the real check. A test can confirm that the toast message still shows the passed text when the fragment is detached.